The saved-items screen code is full of casts that do nothing, mainly around looking up the favorites and notes filter fragments and picking the list fragment for the long-click menu. Lint and the IDE flag each one as a redundant cast. The warnings bury real problems and make the code look as if the types were in doubt when they are not. I want these casts gone from this activity, and the same kind of cleanup done in the other places that have them, with no change in what the app does.

In this activity, every call to fragmentManager.findFragmentByTag is wrapped in a (Fragment) cast: in the favorites and notes branches that add a filter fragment, in the two lookups keyed by getFilterFragmentClassName(siType), and in the one inside the fragmentClassName null check. findFragmentByTag already returns Fragment, so each cast is a no-op that only adds warnings. The long-click path has the same pattern. It chooses between favoritesOnlyFragment and notesOnlyFragment with a nested conditional and casts both arms to Fragment before storing the result in a Fragment local.

I am removing the casts and leaving each expression as it is. I could tidy the nested conditional into if/else, or fold the two filter-fragment lookups into one helper, but that is a refactor with its own risk. For now the aim is only to clear the warnings. Without the casts, the conditional's type becomes the common supertype of its arms. Both fields probably extend Fragment, so that type still fits the Fragment local, and the null arm is fine. I need to confirm this compiles, since that is the one place where dropping a cast could change how the types resolve.

The same warnings exist in other classes, so I will clean those up together. In IndexAndRecActivity, msg.getData() is cast to Bundle needlessly, and c is cast to Activity at the crosslink analytics call, where it probably already has that type. RecordActivity casts the result of getParcelable to InAppAction. SyncFavorites and SyncNotes cast an Object to JSONObject after an instanceof check, just before JSONArray.put. The put case needs a look: the cast must not be the thing selecting a different put overload. If only put(Object) applies, the same method runs with or without the cast.

No behaviour should change, so no new test is needed. The code must build with these casts no longer reported. The existing checks still need to pass: a repeated tap on a filter does not add a second copy, long-click works on favorites and notes but not on recents, and the sync parsing still wraps a lone JSONObject into an array.